On the saved search requests screen, the add/edit button does not act on the page the user is looking at. It should open a blank editor for a new request on the list page, and open the matching saved request for editing on any result page. Otherwise users create or edit the wrong request.

Right now the click handler's default case takes its page number from the static SearchPagerAdapter.currentPage. It reads the stored requests from pagerAdapter.queries and calls startSearch on the fragment. But PlayerOverlayFragment now builds a SearchPagerAdapter2. Its onPageSelected records the position through setSelectedPage, and the adapter keeps its static selectedPage and its list in searchRequests. SearchPagerAdapter now backs the text search results in MenuModel, so its page counter has nothing to do with this screen. The fragment's entry point for opening the editor is showSearchEditor(SearchQuery, boolean), so the import, the page source, the list field and the method call all have to move to the new names.

I am keeping the existing logic unchanged. Page 0 gets a new SearchQuery with isNew true. Any other page maps to searchRequests.get(page - 1) with isNew false, and the size >= page check skips a page that has no stored request. I read the static selectedPage, as the handler already did with the old adapter, rather than asking the ViewPager directly. A test should check both branches: page 0 opens a fresh editor, and page n opens request n-1 for editing. It should also check that nothing happens when the page index is larger than the number of stored requests.